The FOTA stage classes wrap `relayMarker` and hex literals such as 0x1C00 in `(int)` casts that do nothing. This clutters the code that builds each RacePacket. Clean these casts up across the stages without changing any packet that is sent.

In QueryPartitionInfoStage the constructor sets `relayMarker = (int) 0x1C00`. Later the stage builds its packet with `new RacePacket((byte) 0x5A, (int) relayMarker, payload)`. A hex literal like 0x1C00 is already an int. Since `relayMarker` is assigned int literals and then cast to int, it is probably declared as an int in BaseFotaStage, which I should confirm. If so, both casts are no-ops. I should also check that RacePacket's constructors take an int in that position. If the cast were selecting an overload, removing it would change which constructor runs.

The same pattern appears in StopStage, DetachResetStage, CheckIntegrityStorageStage, StartTransactionStage, LockUnlockStage, QueryStateStage, CommitStage, GetRofsVersionStage, EraseFlashPartitionStage and GetVersionStage, so I'll fix them together. I'm leaving the `(byte) 0x5A` and `(byte) 0x5D` casts in place, because those narrow an int to a byte and are needed. This is purely a behaviour-preserving edit. A test should check that the bytes each stage sends are identical before and after, including the 0x1C00 and 0x1C07 markers.